The play-history save task reports its outcome to the UI with bare numbers: 1 for success and 2 for failure. Readers cannot tell what these mean, and they can silently drift from what the UI handlers expect. The status messages should use the shared named message codes instead.

PlayHistroySaveAysncTask signals the UI in three places. onReturnData calls notifyUIObjectDelay with 1. The error path for an IOException reported as "HttpResponseException" calls notifyUIStatus with 2. The end of the save flow calls notifyUIStatus with 1 after the local history save. The handler that receives these probably switches on constants defined in Controller, so a literal here is an unchecked copy of that contract. I want MSG_TASK_EXECUTE_SUCCESS and MSG_TASK_EXECUTE_FAILED from Controller used directly.

I assume these constants currently equal 1 and 2, so behaviour does not change. That assumption still needs checking against Controller before I rely on it. The same cleanup applies to the sibling BaseUserTask subclasses: UpdatedAysncTask and its progress code 10, and GetImageAsyncTask and its failure code 5. Those two map to base-class names instead, so I keep each call site on whichever constant its receiver switches on. A test should confirm that the UI still gets the same message codes on success and on the IOException failure.